The nearby-dynamics screen calls toolbar and RecyclerView methods by single-letter names, `b(0, 0)` and `a(...)`. These do not match the support library's public API, so the screen can't compile against it. The calls should use the library's real method names so the activity builds and behaves as intended.

In `initRecyclerView`, the toolbar's content insets are cleared with `toolbar.b(0, 0)`, and the scroll listener that drives load-more is attached with `recyclerView.a(new RecyclerView.OnScrollListener() {...})`. It is unclear what these short names point to. In the support library, the intent is `setContentInsetsAbsolute(0, 0)` and `addOnScrollListener(...)`. That is how the other activities and fragments that follow the same pattern are being brought in line. `addOnScrollListener` rather than the deprecated `setOnScrollListener` fits, because it adds a listener and does not replace one.

The listener body, with `lastVisiblePosition` and `onScrolled`, stays as it is. Only the call names change. The rest of this file probably still needs a look for similar short-named calls, for example on `SwipeRefreshLayout`. A test should check that the toolbar has zero start and end insets, and that scrolling near the end still starts the load-more request.